In the limit code, the LimitValue constants called ONE and MINUS_ONE do not hold one. They hold zero, or negated zero, and carry a signum of +1 or −1 only to say which side the zero is approached from. Code such as "return LimitValue.ONE" for the limit of tan, arccot or arccsc therefore reads as a limit of 1. These constants should be named for what they are, a signed zero, so that limit results read correctly.

Today ONE is built from RealNumber.ZERO with signum 1, and MINUS_ONE from RealNumber.ZERO.negate2() with signum -1. Only the doc comment explains this. ofSignum maps a negative signum to MINUS_ONE, a positive one to ONE, and zero to ZERO, so the names follow the signum and not the value. The call sites make it worse. ArcCot returns ONE for a positive-infinite operand, ArcCsc's comment says the limit is zero with the operand's sign but the code reads ONE, and TanFunction, Cot and ArcCoth do the same. Anyone reading these would think the limit is ±1, and might "fix" a correct result or add a real unit limit under the same name. I am renaming them to POSITIVE_ZERO and NEGATIVE_ZERO, which pairs with POSITIVE_INFINITY and NEGATIVE_INFINITY.

The values, the signums and ofSignum's mapping stay exactly as they are. Only the names and the comment change. I still have to update every reference, including ArcCoth, Cot, ArcCsc, TanFunction and ArcCot, and search the rest of the project for other uses. A test should pin down that ofSignum(1) and ofSignum(-1) still return zero-valued limits with signum 1 and -1, and that tan's one-sided limits at 0 keep their sign.